The group screens, such as the group name editor, the manager list, the add-member picker and the description editor, get their layouts, view ids, strings and colours through an `AppResources` indirection class instead of the module's generated resource class. That sets them apart from standard Android code. Any new resource also has to be mirrored by hand in the wrapper. These activities should refer to their resources through `com.brarevio.community.R`, with the same resources and the same behaviour as today.

Today `GroupNameEditActivity` inflates its layout through `AppResources.LayoutRes.group_name_edit_layout`. It looks up `head_right` and `group_name_edit` through `AppResources.Id`. It takes the title, the save label and the empty-name hint from `AppResources.String`. The sibling activities do the same: `GroupSetManagerActivity`, `GroupAddMemberActivity` and `GroupDescActivity`, the second of which also uses `AppResources.ColorRes`. The nested names mirror R's inner classes (`layout`, `id`, `string`, `color`) but use different capitalisation and, for `LayoutRes` and `ColorRes`, a `Res` suffix. So the switch is a rename per reference, and it keeps every resource name exactly as it is: for example, `AppResources.String.save` becomes `R.string.save`.

I am replacing references in place rather than changing `AppResources`. The point is to stop routing resource ids through the wrapper at all, and the generated `R` already carries every one of these ids. Each file's import changes from `AppResources` to `R`. Nothing else in the logic changes. The name-edit activity still strips newlines and shows the hint toast when the result is empty. The manager screen still shows the sent toast only for non-open groups.

Things to watch:
- Every referenced name must really exist in R under that exact name. This includes `uw_text_color_blank`, `head_view_back_image` and `fragment_content`, some of which probably come from a library module through merged resources.
- Once no caller is left, `AppResources` may become dead. Whether to delete it needs a look across the rest of the project.

The main check is that the project compiles. A quick UI test on the name screen should confirm the title, the save label and that the empty-name toast still appear.